In the friend search results, the sex badge can show the wrong style. A user whose sex is neither 1 nor 2 sometimes appears with another user's male or female badge after scrolling. Such rows should show a neutral default badge, with no leftover icon.

SearchFriendAdapter sets the badge in its bind method. When sex is 1 it sets llSex to shape_circle_sex_man and image_sex to sex_men. When sex is 2 it uses the women variants. Any other value leaves both views untouched. Rows get recycled, so a holder last bound to a female user keeps her pink circle and icon when it is rebound to a user with sex 0 or some unexpected value. The existing comment even says other values leave the backgrounds unchanged, and that is the bug.

I'm adding an else branch that resets the state on every bind. I'm assuming the layout's default badge is the man-shaped circle, but I still need to check the item layout for that. The icon background is cleared to 0 so no gendered icon shows. The age text is already set unconditionally. A test should bind a sex-2 item, then a sex-0 item, to the same holder and check that the icon background is cleared.